The application review screen's primary Musataha contract details panel shows the contract number (e.g. "MC-7041") but not the contract's date, such as an end or expiry date like 01/01/2027. Reviewers need that date to judge the application, so the panel should display it, formatted dd/MM/yyyy.

Today the review builds the PRIMARY_MUSATAHA_CONTRACT_DETAILS panel with TextFields, and the test only confirms one of them carries the contract number "MC-7041". No TextField in that panel carries a date, so a reviewer can't see when the contract runs to. The date probably already exists on the underlying contract data. The mapping that builds this panel's fields just never surfaces it, so the fix belongs in that mapping, probably with a matching field key and label. Whether the fixture already has a date or needs one to produce "01/01/2027" still needs checking.

I'll format the date as dd/MM/yyyy, matching what the review expects. I'm not passing the raw value through. I also need to decide what to show when the date is missing; most likely I'll leave the field empty rather than crash. In the existing review test, I'll assert that the contract details panel contains a TextField whose value is "01/01/2027", next to the existing contract-number check. That pins down both that the date appears and how it is formatted.